Several binding classes, including the species filter item, set plain TextView text through CompoundButtonBindingAdapter.setText. That adapter belongs to compound buttons, not ordinary text views. The text-setting calls should go through the text view adapter, consistently across all these bindings, so the code matches the widgets it targets.

In ItemSpeciesFilterBindingImpl, when the dirty flags match 0x6, the class loads the image through DataBinderKt.loadImageWithUrl. It then sets the name on this.textview with CompoundButtonBindingAdapter.setText. The target is an ordinary text view, not a checkbox or switch, so the compound-button adapter is the wrong class to reach for, even if the call compiles against TextView. The correct counterpart is TextViewBindingAdapter.setText. That adapter is built for plain text views and is probably what the binding generator would emit for this view. I import it here while keeping the CompoundButtonBindingAdapter import, because this file may still use it elsewhere. That needs a look before I drop the import.

The same misuse appears in many sibling bindings, in both Java and Kotlin. In those files I swap the call and, where the import is no longer needed, replace it. The image loading, visibility and click listener logic stays as it is. A test should bind a model with a name and with a null name and check what the text view shows.